The process lifecycle owner has two copies of the "an activity started" bookkeeping: one in the process init listener and one in the activity post-start callback. They can drift apart. A start from either path should go through one shared routine and keep the same ON_START behaviour.

Right now `ProcessInitListener.onStart` changes `AppLifecycleOwner` state inline. It increments `startedCount`. When that count becomes 1 and `isActivityStarted` is set, it sends `Lifecycle.Event.ON_START` to `registry` and clears the flag. `ResumeStartCallbacks.onActivityPostStarted` probably performs this same update for the activity-callback path. I'd rather delegate to it than keep a second copy that could diverge quietly. I'll build a `ResumeStartCallbacks` around `owner` and call it with a null activity, since the listener has no activity at hand. After that the `Lifecycle` import is unused and goes.

The catch is the null argument. I still need to check that `onActivityPostStarted` never dereferences its activity. I also need to confirm its counter and flag logic matches the inline version exactly, including the `== 1` check and the flag reset. Creating a fresh callback object on each start looks cheap enough, but I'll check its constructor has no side effects. A test should cover three things: the first start dispatches ON_START exactly once and clears the flag, later starts only raise the count, and no event fires when the flag is clear.